When an author click listener is attached to the participation and approval view before its notes are populated, clicking an author in the resulting popups does nothing. The listener should work for every author entry, whether it is set before or after the notes are loaded.

Right now setOnAuthorClickListener on ParticipationAndApprovalView only loops over the PopupAuthor instances already in the popups list and hands the listener to each one. It never stores the listener itself. So when the method that builds popups from notes runs later, the new PopupAuthor objects are created, configured with author, signed state and formatted date, added to the layout and the list, but never receive a listener. The result depends on call order, and callers that set the listener early lose clicks.

I'll keep the listener in a field and, while building each popup, pass it along if it is non-null. The existing loop in the setter stays, so popups that already exist still get updated when the listener changes. A test should set the listener first, populate notes, click an author and check the callback fires. It should also cover the reverse order and a rebuild after the listener is set.